The checkout "add something" use case, which builds the credit-pack and gift upsell items, no longer builds. Two dependencies changed shape: the upsell attribute data it constructs, and the way the subscription repository reports membership. The use case needs to compile against them again. The same upsell items should still appear, with the same icons, text and types, and the membership check should work as it does today.

Today the use case builds each AddSomethingAttributesData with a named `image` argument holding the drawable: ic_add_something_credits_new for the credit upsell, ic_checkout_gifts_shop for the gift upsell. It reads membership by calling `subscriptionRepository.isMember()` and then `first(false)` inside a Single.zip with the payment data and the current order. The attribute class now appears to name that drawable parameter `iconImageResource`. The subscription repository now probably exposes `isMember` as a property rather than a function. So both call sites fail to compile. The sibling use cases for payment data, flow controls and the start-trial paywall hit the same `isMember` change and get the same fix. I could add a compatibility overload or an alias to keep the old names working. That would leave two spellings of one API in the codebase, though, so I am updating the call sites instead.

Behaviour should not change. The zip still reads `paymentRepositoryRefactored.paymentData` once, when getAction is called. `first(false)` still treats a membership stream that completes empty as non-member. The titles, subtitles and AddSomethingType values stay as they are. A test should pin down that the credit and gift upsell items still carry their respective drawables. It should also check that an empty membership source still yields `isMember = false` when passed to getAddSomethingData.